The activation screen no longer builds against the shared optional and field-validation APIs, which have moved on. The field error callbacks now hand over the error differently, and stored optionals are unwrapped another way. The screen must still show phone and email validation errors and fill its email and phone defaults from the user data.

Right now the two `FieldErrorListener` overrides in the validation block take an `L5.g_2` and assign it directly to `phoneError` and `emailError`. The user data is unwrapped with `c()` when the presenter is built. The listener's `onError` now receives a `common.Optional<String>`, and the optional accessor is `get()`. The activation operation and result presenter are being moved over to `get()` in the same way. I also have to rename `c()` to `get()` on `loginService.getUserData()` here.

I could retype `phoneError` and `emailError` to the new optional. That would spread into every place that reads those fields. I'd rather convert where the value comes in, with `L5.g_2.b(errorCode.orNull())`, so the fields keep their type. The odd `L5` names are unclear, but `b` probably builds from a nullable value. I still need to check that it treats null as absent and doesn't throw. `get()` on the user data probably still assumes a value is present, as `c()` did. A test should check that a failed phone or email validation leaves the matching error field holding the reported message, and that both defaults come from the captured user data.